Several utility classes carry small bits of redundant code: temporary variables that exist only to be returned, a file object rebuilt from its own path before XML validation, and casts to a type the value already has. I want these cleaned up so the code reads plainly, with no change in behaviour.

In XMLUtility the validation step builds `new File(xmlFile.getPath())` just to wrap it in a `StreamSource`. Since `xmlFile` already exposes `getPath()`, it is probably a `File`, and `StreamSource` accepts a `File` directly. The copy points at the same path, so passing `xmlFile` should give the same system id and resolve relative paths the same way. The unmarshal method stores the result of `jaxbUnmarshaller.unmarshal(document)` in `resultObject` only to return it two lines later.

The same store-then-return pattern appears in ParametersController, PropertyUtility, Base64Utility and ServicesFather. HttpUtility casts header values to `String`, which suggests the headers map is already typed for strings, though I should confirm that. I will fix each case by returning the expression directly or passing the object through. I am deliberately not touching the surrounding try/catch blocks or the validator settings, so this stays a pure cleanup. A test should confirm that a valid XML file still passes validation, an invalid one still fails as it does now, and unmarshalling returns an equivalent object.